The base swipe-refresh activity's data loading is built on types and methods with unclear names, like `f10`, `l10`, and calls such as `.a(...)` and `.b(...)`. Nobody can tell from reading it which thread work runs on or which callback handles results or completion. Subclasses must return one of these opaque types from `createObservable`. I want this class, and its sibling base fragments, to use the standard RxJava `Observable`/`Subscriber` API, so the loading code is readable and subclasses can return ordinary observables.

Right now `requestData` takes the result of `createObservable(refresh)` and chains four opaque calls. The first takes `bindLifecycle()`. The second takes `k60.d()` and the third takes `p10.a()`. The last passes an anonymous `l10<T>` with three callbacks: `onError`, `b`, and `a`. From how they're used, I read them as follows: `b` receives each result and stores it before `handleData`, and `a` clears `loading`. That makes the chain a lifecycle compose, a subscribe-on-IO, an observe-on-main-thread, and a subscribe. I'll write it with those exact standard operators: `compose(bindLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Subscriber<T>())`. Then I rename `b` to `onNext` and `a` to `onCompleted`, keeping their bodies unchanged. That way `loading` is still cleared only on completion, and errors still go to `onLoadError`.

The abstract `createObservable` now returns `Observable<T>`, so every subclass of this activity needs its override updated. I still need to check that `bindLifecycle()` hands back something `compose` accepts. The sibling base classes (`BaseMorePageFragment`, `BaseSwipeRecyclerFragment`, `BaseRefreshDetailFragment`, `BaseSwipePageFragment`) get the same conversion so everything shares one observable type. A test should pin down four things. The subscriber runs on the main thread. `loading` is false after completion. A null result still makes `isDataEmpty` true, so the empty view shows even after earlier pages loaded. An error reaches `onLoadError`.